The market index model uses field names that don't match the feed data it is built from: netchange, linkback, current, datetime and close instead of the feed's netChange, linkBack, currentIndexValue, dateTime and closeIndexValue. The names should line up so mapping stays readable and mismatches are easier to spot.

Right now mapMarketIndex builds a MarketIndexData from MarketIndexFeedData, and five of its properties are spelled differently from their sources. The feed has netChange, linkBack, currentIndexValue, dateTime and closeIndexValue. The model calls them netchange, linkback, current, datetime and close. Nothing is functionally broken, but reading the mapper means translating names in my head, and "current" and "close" are vague about what value they hold. I'm renaming the MarketIndexData properties to match the feed exactly. I'm not adding aliases or keeping the old names, because that would leave two vocabularies.

The mapper only changes its named arguments. The conversions stay the same: toString on the numbers, formatPercent, and indicatorDirection. The data class declaration has to change along with it. So does every reader of the old property names, such as UI binding, adapters or layouts. Serialization of MarketIndexData might depend on the old names, and I still need to check that. A mapper test should check each renamed field against its feed value, including the string forms of currentIndexValue and closeIndexValue.